Backup and restore of log archives misbehave in several ways. Every backup quietly includes a stray hard-coded file path from someone's development machine. When the zip file cannot be created, or a single file cannot be added, the caller is sometimes told the operation succeeded. Archive handles and streams stay open after errors, which can lock files on Windows. Extracting an archive whose entries sit in subfolders fails because those folders do not exist yet. Backups and restores should report failures honestly, release files, and restore nested entries.

The backup routine builds a Vector of source paths, converts it to an array and passes it to createZip. Just before the conversion it always appends "D:\\files\\work\\test.cdi", which is left over from testing and does not belong in user backups. On other machines it refers to a file that does not exist, so that line simply goes. In createZip, the IOException handler sets errorinfo to "Unable to create file:" and then returns filecount == 0, so failing to create the output counts as success whenever nothing was queued. The file-adding method has the same fault: after setting "Unable to add file:" it returns true. Both should return false so callers look at errorinfo.

When a file is already in the archive, the code opens a ZipFile to compare size and time and closes it only on the normal path. If getEntry or the metadata reads throw, the empty catch swallows the error and the ZipFile stays open. I'll wrap the comparison in try/finally so close always runs, and keep the outer catch as it is, because a failed comparison should still just mean "add it". In the add-file error path, the input stream `in` may already be open. I'll close it, guarding against null and ignoring close errors, so the error path does not hide the original failure.

In extractAllZip, zin and out are declared inside the try block, so the catch cannot reach them and they leak on error. I'll declare both before the try, set them to null, and close whichever is non-null in the catch. I'm choosing this over try-with-resources because out is reassigned once per entry inside the loop. For entries in subdirectories, new FileOutputStream(entry.getName()) fails when the parent folder is missing, so I'll call mkdirs on f.getParentFile() when it is non-null, after the existing delete. Top-level entries have a null parent and skip this. The existing base-directory check and its trailing-separator comment stay as they are.

Tests should check the following. A backup array no longer contains the test path. createZip returns false when the output path cannot be written, even with no files queued. Adding an unreadable file returns false and sets errorinfo. Extracting an archive with nested entries creates the folders and writes the files. After a failed extraction, the zip file can be deleted, which shows the stream was closed.